The report action still records its tracking through the old report helper in app.feature.main.report, while other entry points now go through the shared com.selvinor.SelneLio.track helpers. Reports opened here should be tracked the same way as elsewhere, without depending on the old helper.

Right now the action switches on entity.getScene().ordinal() and calls ReportHelper.INSTANCE with reportUser, reportVideo, reportDiscuss, reportComment or reportPhoto for ordinals 0, 1, 2, 3 and 5, each time passing the component and true. Ordinal 4 and anything else fall to default and track nothing. As the existing comment says, the scene is fixed earlier, so only one branch ever runs. The only thing tied to the old package is the tracking call, so I keep the switch and its cases exactly as they are and just point each case at the shared tracking helper in com.selvinor.SelneLio.track. That helper is called statically, with no INSTANCE.

Its method names, trackReportOpen, trackReportEnter, trackReportShow, trackReportStart and trackReportComment, do not follow the old subject names. So I still need to check against the helper that each ordinal lands on the right event, especially ordinal 5 going to trackReportComment. The other report actions in this round drop their switch entirely, but this one keeps tracking. A test should check that the fixed scene fires exactly one tracking call with the component and true, and that ordinal 4 fires none.